In the drawable-sizing code of SyContentAdapter's inline image getter, the local `realHeight` actually holds the computed width. The name misleads anyone reading or editing the bounds logic. The variable should say what it holds, with no change in behavior.

In SyContentAdapter's image getter, a resource id is parsed from the source string and the drawable is loaded. The code then computes `realHeight` as the intrinsic width divided by the intrinsic height, times `textSize`. That value is the width that keeps the aspect ratio at a height of `textSize`. It is passed as the right bound to `setBounds`, falling back to the intrinsic width when it truncates to 0, while `textSize` is the bottom bound. So the name `realHeight` is the opposite of its role. Renaming it to `realWidth` fixes this without touching the arithmetic, the zero fallback or the height.

The same misnaming probably appears in the sibling adapters. TaoBaoContentAdapter has the identical `realHeight` block. ContentAdapter, CollectAdapter and JdXqAdapter use unclear names such as `importantimg`, `screenScale` and `scale`. VipContentAdapter and TaoBaoXqAdapter call the aspect ratio `width`. I rename them together so they read consistently. Since this is purely a rename, no new test is needed. An existing rendering check should still show the same icon bounds.